The tests don't cover two real faults. First, after a race the final ranking puts the player third in the standings, but the stored position doesn't say third. Second, on a phone whose record stores can't be opened, pausing to the menu tries to save and fails. The jobs test should check that the finished race reports third place. It should also check that on a phone with no usable storage, the pause key still brings up the menu and saves nothing.

At the moment `arrangeFinalRanking` sets `position` to 2 and uses it as a zero-based slot in `ranking`. The jobs test only checks that `ranking[2]` is 9, so it never notices that `position` doesn't read as the third place the player is given. I'm making `position` one-based, and in the race setup the check becomes `i == position - 1`. In the jobs test, at the point where the screen reaches state 811, I'll assert `position` is 3 next to the existing `ranking[2]` check, so the meaning of `position` is pinned down where a player actually sees it.

For storage, `SaveStore` and `SettingsStore` call `openStore()` and then use `recordStore` without checking it. If opening fails, that is probably a null dereference, which isn't covered by the `RecordStoreException` catch. Those stores will throw the exception themselves, close in a finally block, and only update the cached text after a successful write. In the test I'll reach `Common` through `MIDletBridge.getMicroEmulator()` and keep its current record store manager. I'll install a `MemoryRecordStoreManager` whose `openRecordStore` always throws `RecordStoreNotFoundException`, press `KEY_NUM0`, and assert that `screenState` is 2. The original manager goes back in a finally block so the Quit test that runs later isn't affected. This check goes after the existing assertion that `loadGame` returns empty.